The code that reads editions spells the subscription-id column name as a bare string in four separate places. The Database class already owns the other column names. If that column is ever renamed, these reads keep compiling but quietly stop finding it, and every edition loses its subscription link. The same kind of loose literals for the config table's key and value columns appear in the Database class itself. I want every column name to come from one place, and nothing stored or read should change.

Today ReadDB builds each edition from a cursor and mostly asks Database for the column names through getters such as getDatapdf() and getStato(). The subscription id is the exception. In four spots it calls c.getColumnIndex("idabbonamento") with a hard-coded string: the edition list loop, the single-edition read, the loop that feeds SeedListFragment's adapter, and the loop that builds the subscription list. Android's getColumnIndex returns -1 for an unknown name rather than throwing. A typo or a later rename would therefore turn into a bad read at runtime, not a compile error. That is the real risk of keeping the literal.

I'll have Database expose the name as a constant, ID_ABBONAMENTO, and reference it in all four reads. The neighbouring columns go through getters, but a plain static constant is simpler, and the config-table cleanup uses the same style with CHIAVE and VALORE in place of "chiave" and "valore" in the person-data inserts. Adding yet another getter would only add noise. The constant has to hold exactly "idabbonamento". Any other value changes which column is read.

Apart from these reads, the table-creation SQL and any inserts or updates that write this column probably still spell it literally. Those need a look so they use the same constant, otherwise the schema and the readers could drift apart again. A test should load editions through each of the four paths, from a database whose rows carry known subscription ids, and check that getIdAbbonamento returns those ids. For the config side, it should check that the person's first name, surname and email still land under their expected keys.